The SDK utility for reading an application meta-data value queries the package manager on its own, separately from the plugin factory that also reads the app's meta-data. Meta-data lookups should come from one source so the SDK behaves consistently and the lookup logic lives in one place.

Right now SDKTools.getMetaData asks the PackageManager for the application info with GET_META_DATA on every call. It returns the value as text when the bundle exists and holds the key. Otherwise, including when a NameNotFoundException is caught and printed, it returns null. PluginFactory also reads the application's meta-data, so this duplicates that lookup and could drift from it. I'd rather have getMetaData delegate to PluginFactory.getInstance().getMetaData(context) and keep only the key check here. That drops the PackageManager import and the exception handling from this file.

The risky edge is a null bundle. I plan to call containsKey directly, so I still need to confirm that PluginFactory's getMetaData always hands back a non-null Bundle, even when the app declares no meta-data or the lookup fails. If it doesn't, this becomes a crash where the old code returned null. The other behaviour stays as it is: a missing key returns null, and non-string values such as integers come back through String.valueOf. A test should pin down three things: a present string key, a present numeric key returned as text, and an absent key returning null. Separately, KTAnalysis can stop storing appId and channel in fields and pass the init arguments straight into the report params.